The invitation screens on mobile (the list, the detail page and the reject-reason page) each hard-code the same strings: the two open API paths, the PC entity name, the detail form id, page-cache keys and the custom-parameter keys used to pass ids between pages. Because one page writes a key and another reads it, a typo or a rename in one place breaks the handoff with no error until runtime. These shared identifiers should be defined once for the invitation module and used everywhere, with no change in behaviour.

Right now the list plugin builds its data source from the literal "/v2/tnd/tnd_query/getList". Its row-click handler runs the consistency check against "/v2/tnd/tnd_inviteletter/getDetail". It caches the row id under "cached_invitation_id" when the mutex check fails, and opens "mobsp_sourcing_invi_bill" with the row id under "id". The message-box callback reads "cached_invitation_id" back and opens the same form. The detail plugin repeats the detail path and "tnd_inviteletter". It compares the close action id to "reason_page_close" and writes "cached_invitation_id", "project_id" and "supId" into the page cache. The reject plugin reads "id" and "supId" from its custom parameters.

Many of these strings are contracts between plugins. The key the list caches must match the key its callback reads. The "id" the list passes must match what the detail page expects, and the "supId" the reject page reads must match what its caller sends. Nothing ties them together except identical spelling in separate files. The API path and the entity name are also duplicated between the list and detail plugins, so changing either means hunting down every copy.

I'll put these values in a single constants holder in the invitation package and replace the literals in all three plugins. A per-class private constant, like the existing MODIFY in the list plugin, would not help, because the duplication crosses class boundaries. An enum would also be awkward, since these are plain strings of different kinds fed to framework APIs that take String. Each constant's value must equal the literal it replaces exactly: "cached_invitation_id", "project_id", "supId", "id", "reason_page_close", "tnd_inviteletter", "mobsp_sourcing_invi_bill" and both paths. Otherwise pages that are not yet migrated, or cache entries written by the other side, stop lining up. I'll keep the call sites otherwise untouched.

Some literals I'm leaving alone on purpose. In the reject plugin, the query-parameter keys "reason", "id" and "supId" are field names of the remote API request, not keys shared between pages, so they stay as they are. The "replyStatus" field name passed to StatusConsistencyHelper also stays for now. The callback's Long.valueOf on the cached id still throws if the entry is missing; that behaviour does not change. One thing needs a look: whatever opens the reject page probably passes "id" and "supId" as custom parameters, and it should move to the same constants so both ends share one definition.

Other users of these strings may also need to switch, such as AcceptHandler, RejectHandler and anything else that reads the cached invitation id, project id or supplier id from the page cache. They should be checked and switched so the module has one source for each key. The import needs adding in each touched plugin.

Since behaviour must stay the same, a test should pin the constant values to the current literals, so an accidental edit fails fast. Beyond that, the flow should be checked end to end. Clicking a list row opens the detail form with the right id. The mutex-confirm path reopens the detail form floating from the cached id. The consistency check still hits the detail endpoint. Closing the reject page with the reason action refreshes the detail. The reject submission still carries the id and supId it received.